After login, any existing extern params on the login param are lost whenever the server also returns its own ext map. Only the returned entries are kept. Separately, opening the account center page crashes when no account-center param was supplied. Both should keep working: merge the params and fall back to a default site.

In the login success path, when `mLoginParam.externParams` is already non-null, the code replaces it with a fresh empty `HashMap` and then copies in `loginReturnData.extMap`. The caller's original entries are silently dropped, which defeats the point of having a merge branch. I want to build the new map as a copy of the existing `externParams` and then put the returned entries over it. Returned values still win on key clashes, and the caller's original map object is left unmodified. Mutating it in place would be simpler, but it might be unmodifiable or shared, so copying is the more careful choice.

In the account center task's `onPostExecute`, `accountCenterParam.fromSite` is read directly, and a null `accountCenterParam` throws there. When it is null I fall back to `DataProviderFactory.getDataProvider().getSite()`, which is probably the app's default site.

Tests should check two things. The merged params must contain both the pre-existing keys and the returned keys. The account center flow must not fail with a null param and should use the provider's site.